Callers that reach the home screen through HomeFragment.GetInstance() can get a fragment that is not the one Home is displaying, so their updates land on a fragment nobody sees. Also, a card expiry year in the past shows the month error message instead of a year error.

Right now GetInstance() only fills the static instance when it is null, so the HomeFragment that GetInstance() first creates stays cached. If Home later displays a different HomeFragment, for example one the system recreates or one built elsewhere, GetInstance() still returns the stale object. Its fields and views are not the ones on screen. The simplest fix is to assign instance = this in onCreateView, so the cached reference follows whichever fragment last created its view. I keep the lazy creation in GetInstance() for calls that come before any view exists, and I update its comment to describe the new meaning. Forcing Home to hold a single fragment would be a bigger change than this needs.

The expiry check compares the parsed year against the current GregorianCalendar year. When the year is earlier, it wrongly loads R.string.expM_error, so it should use R.string.expY_error. That string resource probably needs confirming. Tests should pin down two things: after a second HomeFragment creates its view, GetInstance() returns that second fragment, and a past expiry year produces the year error text.